The client crashes when no server has been selected yet. The server-index lookups dereference `selectServerData` while it is still null, and looking up the server socket fails when no socket URLs are configured. Returning to the login screen also leaves the heartbeat running against a closed connection. Both paths should behave cleanly instead.

Right now both the server-index lookup and `getServerSocket` loop over `ServerIndexs` and compare each entry with `myServerData.serverId`. If `selectServerData` is null, which is probably the case before the player picks a server, that comparison throws. I am guarding the comparison with a null check inside the loop instead of returning early. That way a null selection falls through to the existing default of `index = ServerIndexs.length`, and the rest of each method keeps its current handling. `getServerSocket` additionally indexes `ServerSocketURLs`, so when that array is empty I return null up front. Callers still need a look to confirm they tolerate a null result.

`toLoginScreen` closes the current client but never stops `heartbeatThread`, so heartbeats would keep firing at a dead connection. I kill the thread and null the field just before `Game.closeCurrentClient()`. Tests should pin down three things: a null selection does not throw, an empty URL list returns null, and no heartbeat thread survives a return to the login screen.